When a copied or cut folder is pasted into another folder whose path only shares a textual prefix with it, the paste is refused as if the target were inside the source. For example, "/a/foo" into "/a/foobar/x" is refused. Only real subfolders of the source should be refused.

Two checks in FolderData compare the paste target with the clipboard path gOrgPathname when the source is a directory. One returns 1 and the other sets status to false. Both fire when newPathName is longer than gOrgPathname and its leading characters equal gOrgPathname. That is a plain character-prefix test, so a sibling like "/a/foobar" counts as a child of "/a/foo". The fix is to require a path separator after the prefix, by checking that newPathName starts with gOrgPathname followed by "/". This keeps the existing length guard and the identical-path branch as they are.

One edge case is a gOrgPathname that already ends in a slash, such as the root. The doubled slash would then stop matching, so I should look at how the clipboard path gets stored. Tests should pin both cases. A sibling folder sharing a name prefix must be accepted. A true nested subfolder must still be rejected.